When a user captures a recruit dossier from its detail screen, the capture preview stays stuck on its loading spinner and never shows the card. The preview should render the dossier with its answers, the same way it already does for ordinary cards.

CardPreviewActivity reacts to a CardHolder event. The handler hides the spinner opened in onCreate and then calls showCard. The dossier (action 30) does not come back as a CardHolder. It comes back as RecruitEvents.CardUpdatedEvent, which is what the dossier's own screens subscribe to. So when the preview is opened from the dossier's capture button, it has no subscriber for that event and the spinner never goes away. I could change the dossier fetch so it posts a CardHolder. That would affect the dossier screens that read CardUpdatedEvent, though. It is simpler to subscribe to CardUpdatedEvent in the preview as well and wrap event.get() in a CardHolder. Then the existing path handles hiding the spinner and showing the card, with no duplicated logic.

A test should open the dossier detail, grant storage permission, and click capture_layout. Then it should start the preview from the intent the dossier fired. It should wait until content_container has exactly one child and assert that the answer text "A walker" appears.